FeedListContent calls LazyColumn by handing it the composer and a changed bitmask as ordinary arguments. The LazyColumn signature in use apparently no longer accepts those parameters, so this call breaks. The feed list should render exactly as before, with the same padding, arrangement, content and modifier.

Right now FeedListContent takes the remembered LazyListScope builder, ends its replace group, and calls LazyColumn with contentPadding (16/12/16/96 dp), verticalArrangement, content and modifier. It also passes composer and changed = 24576 directly as named arguments. That call shape leaks composer plumbing into an ordinary call site, and the LazyColumn overload it needs probably no longer exists. The rest of the function, with its trace start and end and the replace group, is hand-written composer code too. Rewriting all of it is out of scope.

So I route only this call through the project's composeIn helper from app.ui.compat. It takes the composer and the 24576 flags, and inside its lambda LazyColumn gets just its real parameters. I still need to check that composeIn forwards changed unchanged and runs the block synchronously within the trace section, so traceEventEnd still pairs with traceEventStart. A test should render the feed and check that padding, arrangement and item content are the same as before.